The feed grid screen and the home list look up their pull-to-refresh container by an ID that no longer matches the one the layouts use for it. As a result, the feed grid's binding check fails with a "Missing required view" error when it tries to find the refresh layout. On One UI 8 and later, the empty-feed state also never gets its swipe-refresh setup. Both screens should find the refresh container by its current ID so they inflate normally and refresh works again.

FeedGridFragment checks its required views in a fixed order: feed_layout, then list, then the refresh layout. It throws a NullPointerException naming the resource of the first view that is missing. The refresh layout is fetched through AppUtils.findViewByIdDeep using R.id.refresh_layout. The empty-state path on One UI 8+ also calls view.findViewById with that ID before it passes the found refresh layout to UiUtils.setupSwipeRefresh. The home binding, HomeRecyclerFragmentLayoutBinding, looks up the CustomSwipeRefreshLayout with the same ID. The container is probably declared as swipe_refresh_layout in the layouts, so each of these lookups comes back null. The binding then throws, and the One UI path quietly skips the setup because of its null-safe let.

The fix is to point every lookup at R.id.swipe_refresh_layout. The thrown message's getResourceName call and the comment listing the check order must change too, so the error names the right resource. Renaming the ID back in the XML would be the other option. That could break other screens that already use swipe_refresh_layout, so I'd rather match the code to the layout. I still need to search for any leftover uses of refresh_layout.

Tests should inflate the home tab and confirm that its binding builds and that its list shows the server's cards. The coloring and category flows should also be exercised end to end, so that a missing-view throw surfaces at once.